The click handler on the account deal list no longer lines up with the rest of the deal-list code. The parser, adapter and callback now treat each transaction row as the per-row record of an MBS0000061 reply. That record names its credit/debit indicator loanCreditFlg. The listener still casts rows to the older DealInfo shape, reads a flag field, and asks the list activity for its context through getContext. The listener should read the same row type and field names as the rest of the deal list, so that tapping a row still opens the deal details with the right values.

Today DealListItemClickListener builds a Bundle from the tapped row. Each field comes from a fresh ActivityAccountDealList.getDeals(list).get(position) cast to DealInfo: tranDate, balance, oppoAcct, oppoAcctName, remark, memo, flag, creditAmt, debitAmt. It then starts ActivityAccountDealDetails through startActivityForResult with request code 1234. The intent is built with ActivityAccountDealList.getContext(list). The other parts of this rename already work on AccountDealItem and its loanCreditFlg field. ResponseTransactionDetails fills those items, DealListCallback3 copies loanCreditFlg and tranDate, and DealDetailAdapter reads loanCreditFlg to pick red or green. So this listener is the part left behind. Its DealInfo cast and its .flag read no longer match the records the list holds.

The fix I intend is a narrow one. I swap the cast to AccountDealItem and read loanCreditFlg where flag was read. The other field names (tranDate, balance, oppoAcct, oppoAcctName, remark, memo, creditAmt, debitAmt) already exist on AccountDealItem, so they stay as they are. The accessor for the activity's context is now getActivityContext, so the Intent constructor calls that. I could refactor the repeated getDeals(list).get(position) into a local variable, and it is tempting. But I keep each edit to the name change only, so the flow stays easy to compare with the adapter and the chance of a slip stays small.

The behaviour has to stay exactly the same. A null loanCreditFlg still becomes "" and counts as debit. Only "C" takes the credit branch, where creditAmt goes through normalizeDecimal and is stored under the "debitAmt" key. That key name is odd, but the details screen probably reads it, so I leave it alone. In the debit branch, debitAmt is used without a null check. A value that does not start with "-" gets a "-" prefix. One that already starts with "-" is only normalized. The parser says either amount may be null for a given entry, so a null debitAmt on a debit row would still throw here, just as it does now. I am not changing that in this step.

Other files need a look. ActivityAccountDealList's getDeals and getActivityContext must exist and return the AccountDealItem list. Any other place that still references DealInfo, flag, direction, or the old context accessor has to move too. The other changes show CommonUtils calls being switched to AppUtil; this listener already uses AppUtil, so nothing there needs to change.

A test should tap rows and check the extras. A "C" row should carry the normalized creditAmt under "debitAmt". A debit row should get a "-" prefix on a positive amount and no double sign on a negative one. A null loanCreditFlg should behave as debit. mAcct should match the list's detailNumView text, and tranDt, bal, oppoAcct, oppoAcctNm, remark and memo should match the item. The activity should start with request code 1234.